The text-rendering code in our screens stores each typography style in a local variable typed with the unclear name `L0.J_2`. Examples are the empty-list message, the import notice, item titles and details, calendar day numbers and weekday labels, and event rows. Anyone reading these composables cannot tell that these values are text styles without tracing the type. I want every such local to be declared with the Compose text style type, consistently in this file and the other screens. Rendering must not change at all. This is a readability fix only.

Right now each text call in this lambda follows the same pattern. It reads the typography from the composition with `composerImpl.k(Y5.a)`, casts it to `X5`, picks a field (`h`, `j`, `k`, `l` or `o`) and stores the result in a local typed `L0.J_2`. That local then goes to `r5.b` as the style argument, next to the text, an optional color and the trailing flag ints. The declared type is the only thing that tells a reader what the value is, and `L0.J_2` tells them nothing. You have to know from elsewhere that these fields are text styles.

The need is purely about naming. Nothing in the behaviour is wrong. The empty-list branch still shows "Nothing here right now." with the `k` style. The import message still uses `l`. Titles use `j`, day numbers `h`, and weekday names `o`. I only want the declarations to say what the values are: `androidx.compose.ui.text.TextStyle`. The same pattern appears in the reminder settings, the keep card, the scan screen, the action button content, the report lambdas and the protection cards. I'll change those in the same pass so the codebase reads consistently. One of them, the action button content, uses the bare `J_2` through an import rather than `L0.J_2`, and it gets the same treatment.

Normally I'd add an import and write plain `TextStyle`. In this file that doesn't work. The weekday label calls `day.getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.getDefault())`, so `TextStyle` already resolves to `java.time.format.TextStyle` here. Importing the Compose class would clash with it, or worse, quietly change what `TextStyle.SHORT` refers to. So I'll write the fully qualified `androidx.compose.ui.text.TextStyle` at each declaration. For uniformity I'll do the same in the other files, even where no clash exists. That keeps the change mechanical and avoids touching import lists. Another option is to drop the local and inline the field read into the `r5.b` call, as one call in the reminder settings already does. But that would also drop the descriptive names like `dayStyle` and `weekdayStyle`, which are part of what makes this code readable.

The edge case that matters is type compatibility. This only compiles and behaves identically if the `X5` fields really have the Compose text style type, and if `r5.b` accepts that type in its style slot. The simplest reading is that `L0.J_2` is just another name for it, but I still need to confirm that on `X5` and on the `r5.b` signature rather than assume it. If `X5` declares its fields as `L0.J_2` and that is a distinct class, these assignments would fail to compile. So the declaration of `X5` probably needs the same rename, and I should check it. I'm not touching the trailing int arguments (54, 48, 3120, 65528, 65530, 55294 and so on), the colors, or the order of `composerImpl.k` reads. Compose reads can be order-sensitive, so leaving the calls as they are matters.

Beyond the files already in this pass, I should search the project for any remaining `L0.J_2` or bare `J_2` locals holding typography fields. Otherwise a few stragglers keep the old unclear name. Any helper that takes or returns these styles should use the same type name too.

For verification, a clean build is the main check, since the change is type-level only. Beyond that, a screenshot or UI test of the calendar row would pin down the weekday label. It should still render a short localized day name, which shows that `TextStyle.SHORT` still resolves to the java.time enum. The empty-list message and an event row should also keep their typography and secondary color, which shows the styles still flow unchanged into `r5.b`.